In the user numbers list, edits can go missing or go wrong in three ways. When a row whose name was edited is bound again, for example after scrolling, it shows the old name, and the edit is lost. A row whose number is empty can still show another entry's number. And a tap that lands right after switching out of edit mode, before the rows are laid out again, can go wrong. Edited names should survive rebinding, empty numbers should show as empty, and such taps should be ignored.

In onBindViewHolder I set the name field from userNumbers. Setting the text fires the holder's text watcher, which writes that name into originalNumbers when the holder has a position. So a rebind overwrites the user's edit with the stored name. The cause is the source of the text, not the watcher. If I bind from originalNumbers.get(position), which already holds the edits, the watcher just writes the same value back and the edit stays. Detaching the watcher around setText would also work, but it adds state to manage, and reading from the list that owns the edits is simpler. In styleNumber, an empty or null number returns early and leaves the recycled view's old text. I clear the text there and leave the styling as the previous binding set it, which is how EMPTY_STATE already treats enabled state and tint.

In onClick in NO_EDIT mode I call userNumbers.get(getAdapterPosition()) without a check. Just after a mode change the row can report NO_POSITION, and the lookup at that index would fail. So I also require a real position before calling listener.onNumberSelected. The test should edit a name, force a rebind with swapAdapter and check the edited name is still there. It should then tap a row right after leaving edit mode and check that the screen is not finishing, since a selection probably closes it.